The card game screen no longer fits the rest of the game. The scene loop, the Screen interface and the shared helpers (random numbers, card accessors, the main loop class) use one set of method names, and CardGameScreen still uses another. As a result the MIDlet does not build. It cannot be started in the emulator, so it never shows the splash, the "PRESS ANY KEY" prompt or the main menu. I want the card game screen brought into line so the project compiles and starts again. Its play, saving and resuming must behave exactly as before.

CardGameScreen implements Screen, but its lifecycle methods use their own names: initGame, saveProgress, returnToMenu, tick, onKey and render. The scene loop, now the Game class rather than GameLoop2, calls scenes through other names. It calls update() every frame and stopSounds() when the canvas is hidden. So the screen no longer satisfies its interface. Inside the screen, the code also calls Game.randomInt, plus getColor and getValue on the card objects. Those helpers probably exist under different names now. I need to check the card class, but Game.randomRange, getCount and getIndex look like the current accessors.

I want a pure rename. I will not add adapter methods that forward the old names to the new ones, because that leaves two entry points per lifecycle step and hides which one the loop really calls. I also will not touch the Screen interface to suit this one screen, since the other scenes and the loop already agree on it. The mapping is as follows. initGame becomes enter, saveProgress becomes leave, tick becomes update, onKey becomes keyPressed and render becomes paint. returnToMenu becomes stopSounds, because that is the hook the loop calls when the canvas is hidden. Its body stays the same: it sets transition 1 and scene 6, which sends the player to the pause menu. I'll correct its doc comment to say that, and I won't describe it as stopping audio, because it doesn't.

Two internal call sites need care. keyPressed calls the old initGame twice, once after choosing a mode and once on restart, and both must become enter(). The resume branch for transition 3 clears the transition so that a second enter() does not rebuild the game, and that logic must survive unchanged. Several comments refer to the lifecycle methods by name. These include the slot-layout note that must match what leave() writes, the remark that the paint() bonus must not be added twice in the winner phase, and the note that dialog triggers live in paint() rather than update(). I'll update those names so the comments still point at real methods.

The helper renames are mechanical, but behaviour depends on them. The target-seat loop rerolls randomRange(4), and the profile exclusion rerolls randomRange(5) until the result differs from menuChoice. Both need randomRange(n) to return values from 0 to n-1 as before, or the seat indexing breaks, so I still need to check that. The target loop also never ends if no seat qualifies. I'm not changing that here, but it's worth knowing when running the emulator. The card comparisons against board.getColor() and board.getValue() switch to getCount() and getIndex() on the cards. The board getters keep their names. I'll confirm in the card class that getCount really holds the colour and getIndex the face value, since the computer players' move choice rests on those comparisons.

Outside this file, the loop class must be named Game and call update() and stopSounds(), and GameMidlet must construct Game. The other scenes must use the same Screen names too. Any that still use old names will fail the build in the same way, so I'll sweep them.

For tests, the important check is that the MIDlet starts headless, reaches scene 8 (the "PRESS ANY KEY" splash), moves to scene 1 on key -5, and paints without throwing while the game is still not finished. For this screen specifically, I'd also drive it with transition 0 through enter(), then one update() and one paint(). That catches a mis-renamed helper or a null player array.